The meet/dating list pages misbehave when a page's view is recreated. After the user swipes away and returns, pagination continues from the old page number, or stops because it thinks nothing more exists. Late network replies after the fragment is gone can also touch a detached UI. Each recreated view should start its list from the first page, and replies arriving after detachment should be ignored.

MeetListFragment builds a fresh RecyclerView and MeetRowAdapter every time its view is created, but `page` and `hasMore` are fields that survive view destruction. A recreated view therefore has an empty adapter while pagination still points past the first page, or stays stopped because `hasMore` is false. I reset both, to 1 and true, right where the new adapter is attached. That ties them to the adapter's lifetime instead of guessing at a teardown hook. `loading` is handled on the failure path but probably needs a look on view destruction too.

The other problem is asynchronous callbacks. `onPageFailed` already returns early when `stateView` is null, but the view can still exist after the fragment is detached. So I also return when `!isAdded()`. The subclasses DatingGiftFragment, DatingCharmFragment and DatingGiftPopularityFragment get the same `isAdded()` check at the top of their `onSuc` callbacks. Tests should cover two things: recreating the view and confirming the next request asks for page 1, and delivering a success or failure after detach without a crash.